When a sign-in through an outside service finds no account, the flow should go on to the first step of whatever process the service starts: login entry for a login, phone entry otherwise. The loading screen already does this routing. The same choice should apply on every screen that starts a process, without each one keeping its own copy of it.

Right now AuthLoadingFragment's showEffect handles ProcessStarted by switching on effect.process.processType itself. LOGIN goes to loginEnterFragment, and anything else goes to phoneEnterFragment, because registration starts with the phone number. The new oauth not-found screen needs exactly the same decision when its ShowNextStep effect arrives. Copying the when block there would let the two drift apart. So I'm moving the choice into BaseFragment as a protected helper that takes the Process and picks the destination by its type. Both fragments then call that helper.

With the helper in place, the loading fragment no longer references R directly, so I drop that import. ProcessType is probably still used elsewhere in the file, since its import stays. The Finish branch stays as it is. A test should start at the not-found screen with a service that begins an enrollment and check that the phone step appears. The login case should still land on login entry.